The tab DAO in the home container data package calls methods and types under short, unclear names: `database.b()`, `l()`, `f()`, `tabInsertionAdapter.b(...)`, a statement type `a.a.b.a.h` with `u()` and `c()`, and a map type `a.c.k.k.b_2` with `b(i)` and `d(i)`. These probably do not match the public Room and support-library API the project builds against, and they are hard to read or check. The DAO should use the library's real API names, matching the neighbouring DAOs and database classes, while keeping exactly the same transaction, statement-release and sub-tag batching behaviour.

Each insert in this DAO opens a transaction with `database.b()`, calls `b(...)` on an insertion adapter to get a row id, marks success with `l()` and closes with `f()` in a finally block. The comment on the `Tab` insert describes the contract: the result comes back only after the success call, and the end call runs even when the insert throws. `deleteAll` takes a shared statement with `deleteAllStatement.a()` before the try, runs it with `u()`, and in finally ends the transaction and then calls `deleteAllStatement.release(_stmt)`. The query path fills a map of type `a.c.k.k.b_2` from cid to lists of `SubTag`, and `loadSubTags` reads it by position with `b(index)` and `d(index)`. None of these names says what it does, and `release` is already the only readable one. That inconsistency makes me think the others need to move to the real API as well.

The mapping follows the Room contract the comments describe. Begin, mark success and end become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call that returns a long becomes `insertAndReturnId`. The statement type becomes `SupportSQLiteStatement`, taken with `acquire()` and run with `executeUpdateDelete()`. The query's `_statement.c()` in the finally after `_cursor.close()` becomes `release()`. The imports change to match, and `a.a.b.a.h` gives way to `android.arch.persistence.db.SupportSQLiteStatement`.

For the map I use `android.support.v4.util.ArrayMap`, not a plain `HashMap`. `loadSubTags` copies entries by index into a temporary map with room for 999 entries, and that needs `keyAt` and `valueAt`, which `HashMap` lacks. `ArrayMap` also accepts the capacity constructor already used there. I keep the fully qualified name inline at each use, as the file already does for this type, so no new import is needed for it.

The batching logic stays as it is. Per its comment, 2100 keys run as batches of 999, 999 and 102, and each batch is small enough for the recursive call to take the single-query path. An empty key set returns before any query is run. Keys with no matching tags rows keep an empty list. The finally ordering also stays: end the transaction, then release the shared statement; close the cursor, then release the query. A failure still hands the statement back.

This file does not stand alone. `TabDatabase_Impl` moves to `createOpenHelper`, `SupportSQLiteOpenHelper.Configuration.builder(...)` and `createInvalidationTracker`. `HistoryDao_Impl` gets the same transaction and binding names (`bindLong`, `bindNull`, `bindString`, `handleMultiple`). The new upload-fail DAO is written against the same API from the start. All of them need to agree or the project won't build. The rest of this file, such as the constructor's adapters and `createQuery` overrides and the remaining positional getters, still needs a look for leftover short names.

A test should check that each insert returns the new row id and that a row is committed. It should also check that an insert which throws leaves no transaction open, so a following insert succeeds. Calling `deleteAll` twice in a row should empty the table both times, which shows the shared statement is released and reusable. For the tabs query, a tab with no sub-tags should come back with an empty list. More than 999 tabs, for example 2100, should each get exactly their own `SubTag` rows, with none lost or duplicated at the batch boundaries.